The older home screen in module_home, which is built from index.htm, does not lay out its product floors one per class. The "用品洗护" class should get its own floor, and that floor should show its goods, such as "小青婴儿润肤霜(订货会)". The point is that users can browse the home by category, the way the page data intends.

The test for HomeMainActivity already opens the older home, dismisses the coupon dialog and checks that the search box reads "奶粉". It then exercises search and scan. Nothing checks what floorList renders. I think the home currently doesn't split the goods per class, so a class like "用品洗护" either has no row or doesn't carry its own products. I want floorList to produce one floor per class from the index.htm data, with each floor's items taken from that class. The work is probably in the floor adapter and in the model that parses the home payload. The Backend fixture may also need a class with this product.

For the test, I'll add an assertion that the "用品洗护" row in floorList, looked up with Screens.row, shows "小青婴儿润肤霜(订货会)". Checking by class title and product name ties the product to its floor, not just to the screen somewhere. That catches floors that are merged, though not floors in the wrong order, since the row is looked up by its title. I'll also update the class doc comment to say "one floor per class".